`ColorUtils.lerpColor` ignores its `progress` argument and always returns a fixed 13% / 87% mix of the two colors. Callers that pass other progress values get the wrong color. The blend should follow `progress`, so that 0 yields `fromColor` and 1 yields `toColor`.

Right now `lerpColor` hardcodes the weights. Each channel, alpha included, is `fromColor * 0.13f + toColor * 0.87f`, and the comment even admits that progress is ignored. The signature promises a general interpolation, but it only behaves correctly when a caller happens to want 0.87. The fix is a standard linear interpolation per channel: `(1 - progress)` times the from-channel plus `progress` times the to-channel. Callers that relied on the old behavior should probably pass 0.87 explicitly, and I still need to check each call site for that. I'll keep the doc comment's mention of 0.87 so the old mix stays discoverable.

I won't clamp `progress`. Values outside 0..1 could push channels out of range, and I still need to check how the `Color` constructor handles that. I also won't use Compose's own lerp, to keep the change minimal. Tests should pin down four things: progress 0 returns `fromColor`, progress 1 returns `toColor`, 0.5 returns the midpoint, and 0.87 reproduces the previous result, with alpha interpolated the same way as the color channels.